The download task in StudentController is hard to read. A private helper has the vague name `file`, the connection variable is the single letter `c`, and the result goes through a throwaway local before being saved. Rename these so the download step says what it does, to make later maintenance easier. Behaviour must not change.

In the AsyncTask inside StudentController, doInBackground takes the file name from the part of the URL after the last slash. It calls a private method named `file(url)` and stores the returned bytes in `mybytearray`, then passes them to saveFile. `file` opens an HttpURLConnection called `c` with 5000 ms read and connect timeouts and a GET request. It reads the input stream in 1024-byte chunks into a ByteArrayOutputStream, closes the stream, disconnects, and copies the bytes out. The name `file` suggests it returns a File rather than downloading bytes. `c` says nothing about what it holds.

I'll rename the method to `downloadBytes`, rename `c` to `connection`, and pass the call's result straight into saveFile. This is a pure rename: timeouts, buffer size, request method and error handling stay exactly as they are. A null return on failure still reaches saveFile as before. The method is private, but I should still search the class for any other caller of `file(`. A test can check that a URL's bytes still reach saveFile under the name taken from the URL.